The scan-level classification enum is called `Classification2`, which tells nothing about what it means. It also sits uncomfortably beside the detection-facing `Classification` it gets mapped to. Rename it to something descriptive, and update every user, such as the result filtering in ScanResultUtils, so the project still compiles.

ScanResultUtils relies on the classification enum in two places. When filtering, it walks the result list with a ListIterator and removes any non-null `ScanResult5` whose `classification` equals the PUP constant. In the other branch, it collects classifications into a `HashSet` to find the unique values. The enum's name, `Classification2`, is unclear, and ResultMapper converts it into a separate `Classification` type, so readers can easily mix the two up. I'm renaming it to `EngineClassification` to make clear that it is the engine-level value. Keeping a deprecated alias would only leave both names around.

Behaviour should not change. The constants, their codes and the PUP comparison all stay the same, and only the type references move to the new name. The same rename is needed in DetectionCategory, ScanResult5, ResultFactory2 and ResultMapper. Other imports or Kotlin callers probably refer to the old name too, and I still need to search for those. The existing tests should pin down that PUP results are still filtered out and that the set of unique classifications comes out unchanged.